In the bus route handler of RouteActivity, the overlay for a bus path is held in a variable called drivingRouteOverlay. The name is misleading, because readers take it for driving-route code. It should be named for what it holds, with no change in behaviour.

When a bus route search comes back, the handler takes the first BusPath, clears the map and builds a BusRouteOverlay from the path and the result's start and target positions. It then calls removeFromMap, addToMap and zoomToSpan on that overlay. The local holding it is named drivingRouteOverlay, which looks copied from a driving-route handler. I'll rename it busRouteOverlay so the name matches its type and the data it draws. The same clean-up of vague or wrong names is going on in the other classes.

This is a rename of one local only. The constructor arguments, the order of the three calls and the errorCode == 27 network toast all stay the same. I have to update each use inside that block so nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond checking that the bus route still draws and zooms as it does now.